The picture-in-picture edit popup handler no longer lines up with the components it drives. The sticker track, the pip helper, the editor context, the blend panel fragment and the volume popup listener have all had their APIs reworked, so this handler's calls for split, copy, pitch, volume, blend and the other pip panels no longer match and the editor does not build. The handler should work against the current APIs while keeping its behaviour: the same track highlighting, the same offsets for split and copy, and the same pause and undo/redo handling.

PipEditPopHandler is the listener EditFragment hands to PIPEditPop, and nearly every action in it reaches into other components. It asks the timeline's sticker slide to enter an edit state after showing a panel. It calls owner.helper.addPipSticker to create the second half of a split or a copy, and editor_context.updateSticker after changing pitch. It opens PipBlendFragment through showInContainer and wires the volume popup with a VolumeChangeListener. Those names are the old surface. The components behind them have moved on, so the calls are stale.

The sticker slide no longer offers setEditState and setDynamicEditState. I take its current entry points to be setPipMode and setSubtitleMode. Every place that used setEditState(true) for a pip picture or pip video moves to setPipMode(true): the first selection branch, the panel openers, the blend panel and the animation dialog. The DynamicPipSticker branch moves to setSubtitleMode(true). That pairing is the one I am least sure about. A dynamic pip being shown as subtitle mode is unclear from the name alone, so I need to check in the slide what that mode highlights before I trust it. I keep the instanceof order as it is. PIPPICSticker comes first, then PIPVideoSticker that is not dynamic, then DynamicPipSticker, so a dynamic sticker still never falls into the plain video branch.

The helper method that builds a pip video sticker is now addPipVideo. It takes the same arguments in the same order: path, start, play offset, duration, the false flag, material id, the source sticker, and the two -1 sizes. Elsewhere the helper now registers the sticker with editor_context.insertPipSticker. That is a separate call, and I don't touch it here. The offset math does not change. A split still sets the new play offset to currentTime minus the start plus the old offset, as in the comment's example where start 2000, offset 500 and split 5000 give 3500. A copy still starts at the original's end time with the same offset and duration.

For pitch, the handler sets setPitchshift and seeks to the current time as before, then calls editor_context.updatePipVolume(videoSticker, true) where it used to call updateSticker. I should check that this method refreshes pitch as well as volume. If it only touches volume, the pitch change would not reach playback. The volume popup now gets a PipVolumeChangeListener built with this handler. I should confirm that class exists with that constructor and still calls back into the handler the way the old listener did. The blend fragment's show(owner, R.id.fl_music_container) replaces showInContainer with the same container id.

I am not adding a compatibility layer that keeps the old names on the slide, the helper or the editor context. The other components have clearly been reworked, for example through getDataController in EditFragment and resetSelection in PipMaskFragment. Keeping aliases would just leave two names for one behaviour. The pause-on-open logic, setUndoRedoVisible(true) and setEditControlsHidden(true) stay as they are.

Tests should pin a few things. Opening each pip panel puts the sticker slide into pip mode for picture and non-dynamic video stickers, and into the other mode for dynamic ones. Splitting at 5000 a sticker that starts at 2000 with offset 500 yields a new sticker with offset 3500. A copy starts at the original's end time with the same offset and duration. Changing pitch updates the engine state after the seek. A volume change from the popup reaches the selected pip sticker.